The lists a virus scan fills carry misleading names (apps, files, directories, threats, unsafeFiles) and no element types, so callers mix up which holds what. The overall issue count also leaves out other risks such as realtime protection being off, clipboard or USB debugging. Each list should be named for what it holds, and the count should cover every kind of risk.

The VirusScanner constructor hands its own list instances to resultLists, so later adds show through. Today fileResults goes into files, directoryResults into directories, threatRisks into threats, appResults into apps and unsafeFiles into unsafeFiles. In fact fileResults holds apps flagged in the virus phase, directoryResults holds apps from the malware phase, threatRisks holds infected files and appResults holds the other risks. getTotalCount sums files, directories and threats, so appResults is never counted.

I am renaming the ScanResults fields to virusThreats, appThreats, fileThreats, otherThreats and safeThreats, typed as RiskThreatData or SafetyThreatData, and rewiring the constructor to match. getThreatCount adds otherThreats to the sum. I keep sharing the same instances rather than copying, because ScanUiUpdateTask and DispatchRunnable add to the scanner's lists after wiring. The scanner's list declarations still need a check that their element types fit the new typed fields. DialogController and DispatchRunnable need the new names. A test should confirm that adding to each scanner list shows up in the matching field, and that the threat count includes otherThreats but leaves out safeThreats.